The executormodule factories null-check their provided values with our own project-local InjectChecks helper instead of the check Dagger supplies for @Provides results. Every factory should use Dagger's standard provides check, so a null provided value fails the way Dagger users expect.

Right now LocationSensorsHandleFactory.provideLocationSensorsHandle wraps ThreadHandles.locationSensorsHandle() in InjectChecks.checkNotNull. The result never leaves the factory as null, but the check comes from our own inject package rather than from Dagger. The same pattern repeats in the sibling handle factories (UI, GMM picker, labeling, tile prep, background) and in the executor factories (picker, labeling, location freshness, network, background). I want all of them on Dagger's Preconditions.checkNotNullFromProvides, which is Dagger's own check for values that come from @Provides methods. I am not adding a new local wrapper, since that would only keep the indirection we are trying to drop.

Each file needs the same two edits. The InjectChecks import becomes dagger.internal.Preconditions, and each call site changes. LazyProviders stays in the files that use it. The javadoc and comments still say "checkNotNull", which is close enough. After this, InjectChecks may have no callers left, and that needs a look. I probably won't remove it here. A test should pin down that a null handle or executor from ThreadHandles or ExecutorModule still throws rather than being returned.